When an object passed to putBean implements Serializable but holds a field that cannot be serialized, the call silently stores nothing and only prints a stack trace. Callers cannot tell the save failed. Such failures should be reported to the caller the same way a non-Serializable object already is.

Today putBean only checks whether the top-level object is Serializable. If it is not, or obj is null, it throws IllegalArgumentException. If it is, the object is written through a ByteArrayOutputStream. A non-serializable field deeper in the object raises NotSerializableException, which is an IOException. The catch block prints it and returns normally, so the key keeps its previous value and the caller believes the save worked. That mismatch is the problem.

I'll keep the print and rethrow from the catch as IllegalArgumentException, with the IOException as the cause. That matches the existing contract for bad input, and callers already handling that exception need nothing new. A checked exception would break every call site. The comment above the check should say the exception is thrown. A test should store a Serializable bean with a non-serializable field and expect IllegalArgumentException with a NotSerializableException cause. It should also check the earlier value under that key survives.